Several classes still treat the app collections as raw, untyped lists. That means explicit casts to TaskEntry and unchecked-conversion warnings at every use, plus oddities like a for loop with an empty body. In the memory loading task I want the same behaviour as now, but written as typed, readable loops with no redundant casts and with locals declared where they are used.

In loadMemory, the locals e, i and procIter are all declared at the top. The memory reset is written as an iterator for loop whose update clause casts e.next() to TaskEntry and zeroes memorySize, and whose body is an empty statement. That is hard to read and relies on a raw iterator. Other classes are moving the collections to generic types. TaskListManager's visibleApps becomes ArrayList<TaskEntry>, and its apps, an AppEntryList, is iterated as TaskEntry without a cast there, so it probably is, or is becoming, typed. I can therefore rewrite the reset as an enhanced for over owner.apps and move i and procIter to the places where they are first assigned. In onProgressUpdate the (ActionCallback) null cast is only there to pick an overload. It is probably unneeded, but I need to check that setCallback has only one single-argument overload, or the call becomes ambiguous.

I am leaving the processes list and its iterators raw. They come from getRunningAppProcesses, and changing them is not needed for this cleanup. A test should confirm that every app's memorySize is zero before the per-process totals are added, and that the pid array still matches the order in which processes are listed.